Several screens decide things like "has this test been answered?" or "is this reply empty?" through a blank-check helper with an unclear name, `b.b` and `b.c` from `org.a.a.a`. A bundled in-tree copy of jsoup's `StringUtil` is also imported. Readers can't tell what these checks mean. Code that owns blank checks should call the well-known library helpers directly and behave exactly as before.

In the answer list, an item inside its date window, or with blank or literal "null" start and end dates, is checked with `b.b(item.getTestResult())`. When that passes, the user goes to `AnswerActivity` to answer. Otherwise the stored result JSON goes to the result screen. The date check already uses `StringUtil.isBlank` from `org.teldanix.framwork.jsoup.helper`. The name `b.b` hides the meaning, and the comment above the check only repeats the name without saying what it means. Every other caller has the same problem: `b.b` acts as "is blank" and `b.c` as "is not blank".

I'll swap these for commons-lang `StringUtils.isBlank` and `isNotBlank`, and point `StringUtil` at jsoup's own `org.jsoup.internal` class. I won't add another local wrapper. This only holds if `b.b` really means blank (null, empty or whitespace-only) and not just empty. Otherwise a whitespace-only test result would change from "show result" to "answer again". I still need to confirm that, and also that both libraries are on the build path.

The comments that name `b.b` or `b.c` need updating in every affected file. A test should check that null, empty and whitespace-only test results route to `AnswerActivity`, that a non-blank result routes to the result screen, and that the date-window condition is unchanged.